In the phone number input fragment, typing a number and then clearing the field should leave nothing selected. Nothing guarantees this today: a stale selection could stay behind after the field is emptied, and callers reading `selectedPhoneNumber` would see a number the user removed.

The existing tests drive the fragment by typing into `etInput` and checking the validation message returned for provider prefixes such as "81234567890". None of them covers what happens to `selectedPhoneNumber` when the text goes back to empty. If the text watcher only updates the selection when it sees a valid number, clearing the field could leave the last number in place. I still need to check the watcher in the fragment to see whether an empty string resets the selection to null. If it does not, the fragment needs a fix, not just a test.

The test I'll write hosts the fragment in a plain FragmentActivity through Robolectric with `createArgs(showContact = false)`. That keeps the contact picker out of the way, so only typing affects the selection. The test sets a full number, then sets empty text, and idles the main looper so any posted updates run. It then asserts that `selectedPhoneNumber` is null. This pins down that emptying the field clears the selection, which is behaviour callers can observe.